The default search engine list hard-codes each icon as a raw integer, such as 2130903053, and the constructor parameters are named str, str2 and i. Those numbers only match the icons by accident of the current resource ID assignment. If resources are added, removed or renamed, the IDs can shift, and the list would silently show the wrong icon or fail at runtime. Nothing in the code tells a reader which image each engine uses. Each engine should point at its icon by resource name, and the class should read clearly, with the same engines, URLs and order as today.

Right now getDefaultEngines builds a fresh ArrayList of eight SearchEngine entries on every call. Each entry has a name, a URL and an int icon. The icons are literal values in the 2130903050–2130903064 range. Those look like generated resource IDs baked in as numbers, but that is unclear from the file alone. The problem is that they are not tied to anything the build checks. Resource IDs are reassigned whenever the set of resources changes, so a new mipmap could quietly move every icon by one. The constructor's parameter names str, str2 and i also say nothing about which argument is which.

My fix is to import the app's R class and replace each literal with the matching R.mipmap reference: ic_facebook, ic_google, ic_amazon, ic_ebay, ic_twitter, ic_yahoo, ic_youtube and ic_booking. I also rename the constructor parameters to name, url and iconResId, and the local list to engines. I could keep the numbers and add comments beside them, but comments go stale just as the numbers do. Symbolic references let the compiler catch a missing or renamed icon. The order of entries, the URLs, the private constructor and the fresh list on every call all stay as they are. The class's documented contract does not change.

I still need to confirm that each of these mipmap names exists in the resources and maps to the image the old number pointed at. The ID ordering suggests they do, but I should check. The same cleanup is already being applied elsewhere, for example setContentView(2130968608) in LockOpenTipsActivity becomes R.layout.activity_lock_open_tips. Other raw IDs probably remain across the project and are worth searching for. A test should check that getDefaultEngines returns the eight engines in order, with the expected URLs, each iconResId equal to its R.mipmap constant, and separate list instances on each call.